Every request in the app takes its retry policy from one shared object held in AppPrefs. A retry policy keeps a count of its retries and grows its timeout each time, so one request's retries change the timeouts and retry budget of every later request. Each request should begin with its own fresh policy: a 30 s timeout and one retry.

Right now the entry for key 10 in StoreKey builds a single DefaultRetryPolicy(30000, 1, 1f). AppPrefs.retrySettings is a SynchronizedLazy, so every request shares that one instance. TextPostRequest passes it to setRetryPolicy, and JsonPostRequest does the same. Volley's DefaultRetryPolicy is stateful. It increments its retry count and scales its current timeout whenever a retry happens. A shared instance therefore carries state from one request into the next. The backoff multiplier of 1f doubles the timeout on each retry, and the retry count also builds up, so later requests can have no retries left.

I don't want to hand out the same lazy value, and I don't want a constructor call repeated in each request class. Instead the lazy will hold a Supplier<RetryPolicy> that builds a new DefaultRetryPolicy on every call. Both request constructors cast the value to that Supplier and call get(). The AppPrefs doc comment changes to say it makes a policy per request. Any other code that reads retrySettings still needs checking, because a cast straight to RetryPolicy would now fail. A test should confirm that two requests get different policy instances and that each one starts at a 30000 ms timeout with zero retries.